When a user picks an entry from the searchable spinner's dialog, the spinner can end up showing a different entry, or none. This happens when entries share the same text, or when the item is absent from the backing list. The spinner should show exactly the row the user tapped, whether or not the search filter was active.

Today onSearchableItemClicked ignores the position it receives. It looks the item up again with _items.indexOf(item), and it does this twice: once on every click, and once in the first-time branch after setAdapter(_arrayAdapter). indexOf returns the first equal element, so with duplicate labels the wrong row is selected. If the item is missing, it returns -1. The old comment relies on _items being refilled from _arrayAdapter just before the dialog opens, which is a fragile assumption.

I'd rather pass position through to setSelection in both places. That position is the row in the dialog's list, which may be filtered. So I need to confirm that this class's setSelection maps it back to the spinner's position through the unfiltered itemsClone. If it does not, a filtered pick would select the wrong row. A test should pick the second of two entries with identical text and check it gets selected. A second test should search, pick from the filtered results, and check the spinner shows that item, including on the first, dirty-setting selection.